The scan layers on the boost page (overlay, ring, arc and dot) each copy the same view setup: size fields, an anti-aliased paint in the theme colour, and drawing turned on. Share that setup once so the layers cannot drift apart and are easier to maintain.

Today ScanOverlayView extends RelativeLayout. Its constructor stores width and height, builds an anti-aliased Paint from "#" + colorHex, and calls setWillNotDraw(false). That is the same code found in DialogCard, PinTextUtil and ScanRingView, and ScanCircleView, the middle ring, already holds the same public width, height and paint fields. I will make the overlay extend ScanCircleView and pass colorHex, width and height to its constructor. The overlay already sets its own paint style in onDraw, so it still controls how it draws. I will also update ScanCircleView's doc comment to say the other layers reuse its paint.

One catch is that onDraw must stop calling super.onDraw. With ScanCircleView as the parent, that call would probably draw the ticked circle under every layer. This needs to hold for all four subclasses. Paint.Style is still used in the overlay's onDraw, so its import needs a check. A test should check that each layer draws only its own shape, in the theme colour, at the given size.